Several spots in MultiTypeHolder cast a field back to a type it already has. Examples are the downstream observer and the disposables container on ParentObserver, the fallback app-set-ID client, and the session looked up by ad session ID. These casts clutter the code, hide the real declared types from readers and tools, and keep an import alive that is only used by one of them. I want these call sites to rely on the declared field types, with no change in behaviour.

Right now the delegating observer methods reach into `ParentObserver` and cast its fields before calling them. `onComplete` and `onError` cast `downstream` to `CompletableObserver`. `onSubscribe` casts `disposables` to `CompositeDisposable` before `add`. The app-set-ID error path casts `client.fallbackClient` to `AppSetIdClient` before calling `getAppSetIdInfo()`. The `finishSession` branch casts the result of `listener.service.sessions.get(adSessionId)` to `JavaScriptSession`. If those fields and the map are declared with these types, which is probably true given how they are used, each cast restates what the compiler already knows. I still need to check the declarations before I drop the casts. If any field turns out to be raw or declared more broadly, I have to tighten that declaration rather than keep the cast.

I am keeping the outer `(ParentObserver) this.target` cast. `target` is generic, and that cast is what exposes `downstream` and `disposables`, so removing it would not compile. Removing only the inner casts is the smallest edit that still compiles. Once the `CompositeDisposable` cast is gone, that import has no remaining use in this file and can go too. `CompletableObserver` is still imported for other uses, so it stays.

There are no new edge cases. A cast to the declared type never fails at runtime, so behaviour is the same: status codes 43001, 43002, 43003 and 17 still route to the fallback client, and a missing session still yields null. Tests should confirm that completion and errors are forwarded to the downstream observer, that subscriptions are added to the disposables, that those status codes fall back, and that `finishSession` on an unknown ID is a no-op.